Processing a captured photo calls the scanner's image processing directly from the Kotlin photo flow, while the page editor reaches the same processing through its own code. Both paths should share one entry point that returns the processing job, so the call stays in one place.

Right now PageEditWork.process calls DocumentScanner.Companion.processImage with the entry's image, the options and an empty progress callback. It takes the job's RawImage and wraps it as an ARGB_8888 bitmap. Separately, processPhoto in the Kotlin code loads the page through PageEditWork.load, then calls DocumentScanner.processImage itself with an empty ProgressCallback. It needs the BitmapJob, not a Bitmap, because it hands the job to ScanActionContinuation. So it can't reuse process, and the processing call ends up written twice.

I'll add a small static method on PageEditWork that takes EntryDetails and PageProcessOptions and returns the BitmapJob. I'll have process build its bitmap from that method's image, and switch processPhoto to it. The RuntimeException catch in processPhoto stays as it is, and processing errors still propagate to it. A test should check that process still gives a bitmap with the job image's width and height. It should also check that processPhoto still leaves the photo unchanged when processing throws.